The login module no longer lines up with the shared base and module layer. That layer now has a single way to look up module services, and it has one subscription helper whose handler names are different from before. The login models still use the old lookup and the old handler names, and they assign to user-info fields directly. The login module needs to build against the current base layer again. Login and logout must behave exactly as they do today, including the order in which session data is stored, the messages returned and the routes returned.

LoginModel gets its UserInfoService through ModuleManager.navigation. It writes userOrgRoleList, userInfoBean and userLoginInfoBean by property assignment. It calls ydSubscribe with named handlers onNext, onError and onThrow. The other models in this refactor already move to ModuleManager.getService and the extension form of ydSubscribe, so LoginModel has to follow. The service probably now exposes explicit setters rather than mutable properties, so I switch to setUserOrgRoleList, setUserInfoBean and setUserLoginInfoBean. Assignment syntax would likely not resolve against that interface.

I keep the named-argument style for ydSubscribe and rename the arguments to success, fail and error. I don't move to positional arguments. The three lambdas do quite different things, so naming them guards against swapping two handlers silently. The mapping I rely on is onNext to success, onError to fail and onThrow to error. I need to confirm that against the helper's signature before relying on it.

The ordering inside the chain has to stay exactly as it is. In the first doOnNext, the org and role list is stored and then handleUserOrgRoleList runs before the detail request, because that call can set the userId, orgId and roleType that the request reads. In the later doOnNext, the user info bean is stored before handleNoRole, so handleNoRole sees this login's detail. memoryCacheUserInfo still stores the login bean first, so later steps act on the new session.

The error semantics have to survive too. The fail handler calls logout, falls back to "登录失败请重试" when the message is empty, and reports the failure. The error handler forwards a YdException with the route chosen by handLoginYdException and an empty message. In logout, success still returns the account login route with FLAG_ACTIVITY_CLEAR_TASK and "退出登录成功", and fail passes the message through.

Tests should pin down the following. A successful login returns the "/main/activity/main" postcard with "登录成功". A business failure triggers logout and uses the fallback text when the message is empty. A YdException ends up in the error branch, not the fail branch. The setters are called in the order described above.